In the bookstore screen, the code that fills the featured book's name, author and description for the banner calls its per-record variable `bean1`. That name sits next to the outer `bean` and reads like a numbered copy of it. We want a clear name that shows it is one record, so the banner code is easier to read and maintain, with no change in behaviour.

The banner's `onPageSelected(int i)` callback takes `bean.getRecords().get(i)` and writes its book name, "作者：" plus author name, and description into `tv_book_name`, `tv_author` and `tv_introduction`. The block after it does the same for index 0, guarded by `bean.getRecords().size() > 0`, because the listener does not fire for the page shown at start. In both places the local `RecordsBean` is called `bean1`. Next to the outer `bean`, that suggests a second bean of the same kind rather than one entry from its records. I am renaming it to `record` in both spots.

I am not pulling the repeated three setter calls into a helper, even though the duplication invites it. This is a naming clean-up only and should stay easy to review. The guard, the index used, the label text and the `banner.start()` call all stay as they are, so a test only needs to confirm the first record shows on load and selected pages still update the text. No other files change, and as method-local names these locals cannot be referred to from outside this method.